In per-site settings, flipping the sound switch for a site changes a different site setting instead of the sound one. The site's sound choice never actually changes, and a setting the user didn't touch gets overwritten. Switching sound on or off should update only that site's sound preference. The JavaScript confirmation flow in the same toggle handler should keep working as before: enable right away, or ask first when disabling.

In `SitePrefsToggleAction`, case 5 reads the boolean, maps true to 0 and false to 2, and passes the result to `sitePrefs.withMode` before `siteSettingsRenderer.applySettings(..., false)`. That copy helper writes the mode field, so the sound switch lands on the wrong preference. The fix is to route the value through the sound-specific copy, `withSound`, and keep the same 0/2 mapping and the same `false` argument. I could build the copy by hand with `SitePrefs.copy$default` as case 4 does, but that long positional list with a bit mask is easy to get wrong. A named single-field helper is clearer and matches the current call shape.

Case 0 needs touching too. The grant task and dialog helper it calls are now reached differently. `PermissionGrantTask` runs through `invoke()`, probably because it is now used as a plain function value, and the simple dialog comes from `AppUtils2`, which other code also uses for menus. The behaviour stays the same. If the value is true, the task runs immediately. Otherwise a non-cancelable dialog shows the site's origin, built from the URL part before "/", and a `MultiDispatcher` wraps the task. I still need to check that `withSound` exists on `SitePrefs` and writes only the sound field. A test should flip the sound switch both ways, then assert the sound value becomes 0 or 2 and the mode field is unchanged.